The UPnP device list in the media controller breaks in two ways. A device whose name contains "At" inside a word, such as "Media Attic", gets a truncated title and a wrong address. A name with no "#" class part is not handled at all. Separately, after Wi‑Fi drops and comes back, devices that were listed before do not reappear, and periodic rescans stop for good. Titles and addresses should be parsed correctly, and after a reconnect the list should fill again and keep refreshing on its own.

UPnPDevicePreference expects a name shaped like "title At address #class". It finds the split with indexOf("At") and cuts the summary at indexOf("#") minus one. For "Media Attic At 192.168.77.40 #MediaServer" the first "At" is inside "Attic", so the title becomes "Media" and the summary is garbage. When there is no "#", deviceClass is -1, the end index becomes -2, and substring throws. I'll search for the last " At " with the spaces included, and add one so that ip still points at the "A". That keeps ip + 3 and ip - 1 meaning what they meant before. A result of 0 from a missing match still fails the ip > 0 test and counts as no address. When "#" is missing, the summary runs to the end of the string. Using lastIndexOf rather than the first match protects names that themselves contain " At ". An address never does, so the last occurrence is the separator.

The reconnect problem comes from several pieces of state. On disconnect, MediaController empties mDeviceList, but mUPnPDevicePreferenceMap still holds the old entries. If a device is reported again, the map probably makes it look already present, so nothing is re-added. UPnPService has the same problem one level down: onDeviceFound checks mCachedDevices before announcing, and the cache survives the drop. handleDisconnected needs to clear that cache, and onDisconnected needs to clear the preference map.

The periodic refresher ends its chain on the first tick after onDisconnected, because mFinish is set, and nothing restarts it. The natural place to restart it is MSG_ID_REINIT_UPNP_FINISHED, after the progress dialog is dismissed, by calling resume on mRefresher when it exists. I'd rather resume there than keep the chain alive while offline. Scanning with no network is pointless, and the reinit-finished message already marks the moment UPnP is usable again.

The uninit thread only posts MSG_ID_UNINIT_UPNP_FINISHED when mService is non-null. Without a service, whatever waits on that message never continues. Posting it unconditionally after the if/else fixes that without changing the order when a service exists.

For tests, the scan test gets a "Media Attic" MediaServer and checks that its title and summary come out right. A direct test builds a preference from "Media Attic At 192.168.77.40" with no class part. The Wi‑Fi test is the important one. It adds a device and waits until it is listed. Then it disconnects and idles the main looper long enough for the due periodic tick to end the chain. After reconnecting and waiting for the progress dialog to close, the device must be listed again. Idling another stretch must then produce a different preference object at position 0, which shows that periodic scans are running again rather than the list simply being left in place.